In the Ten activity's onCreate, and in the other numbered game screens, each view lookup is wrapped in an explicit (ImageView) or (TextView) cast. Modern tooling flags these casts as redundant, which adds warning noise and clutter to code that is repeated across every screen. The lookups should read cleanly without the casts, while the same views get bound and behave the same way.

Right now onCreate in Ten calls findViewById for imageView1ten through imageView11ten and textView1ten. It casts each result by hand before assigning it to slot1, slot2, centerImage, slot4 to slot11, and questionText. Since the API became generic (probably API level 26 and later), findViewById infers its return type from the field being assigned, so these casts do nothing at compile time and only produce redundant-cast warnings. I'm dropping the casts and keeping the plain assignments. The fields keep their declared ImageView and TextView types, so the code after them, such as setVisibility(View.GONE), still compiles against the same types.

I could silence the warning with a suppression, or move to view binding. Suppression hides the noise without removing it, and view binding is a much larger change than this cleanup needs. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. Twoo, Three, Four, Five, Six, Seven, Eight and Nine get the same treatment so every screen stays consistent. I still need to check that the project's compileSdk is new enough for the generic signature, or these lines won't compile. A build with lint is enough to confirm the warnings are gone. Launching the screen and seeing only centerImage visible at start confirms the bindings are intact.